The market list screen formats volumes with a NumberUtils helper from a different package than the other market screens use, so volume figures may not build or display consistently across screens. Its periodic refresh timer also keeps firing after the fragment is destroyed, and may update a screen that is gone. Volumes should be formatted the same way everywhere, and refreshing should stop when the screen is destroyed.

MarketsListInfoFragment imports NumberUtils from common.base.utils.format and calls formatAmount(volume, 1) for each row. The sibling market fragments each import a NumberUtils from yet another package, which probably means that none of these copies is the one the project actually keeps. I am moving all of them to charting.kline.core.utils.NumberUtils and its format(value, 1) call, so the main, favorites and list screens share one formatter. I still need to check that format treats a null-safe BigDecimal and one decimal place the same way formatAmount did. The "--" fallback for a null volume stays as it is. MarketsAdapter also gets an explicit final reference to the enclosing fragment, matching the other adapters.

The fragment never stops refreshTimer, so its ticks can outlive the view. The smallest fix is to override onDestroy, call super, and then cancel the timer. I should confirm that refreshTimer is always non-null by the time the fragment is destroyed. A test should check that the timer does not tick after onDestroy, and that a sample volume formats to the same string on every market screen.